The app's shared helpers are moving into a common core package: the preferences store and the emulator check should now come from there. The device-info reporter still uses the old helpers, so it breaks or drifts. It should use the core versions and keep reporting the same fields.

Right now autoUpdateInfoApp fills infoMap with device facts. It sets "isEm" from obrolix.EmulatorUtils.isEmulator(context). It also reaches AppPreferences without an import, because AppPreferences used to live in this same com.calvofen.flash.call.utils package. That store now lives in app.core, so this file needs an explicit import of app.core.AppPreferences or it stops compiling. I'm switching the emulator check to app.core.DeviceChecks.isEmulator(context) so the reporter uses the same source as the rest of the core code. The obrolix imports for DeviceUtils and SignatureUtils stay as they are.

AppPreferences is now a class whose getInstance() returns a wrapper instead of the raw MMKV. Any MMKV-specific call this file makes on it has to map onto getInt, putInt, getBoolean, putBoolean, getObject or putObject, and that still needs checking. The argument order of the int accessors matters here: value first, then key. I also need to confirm that DeviceChecks.isEmulator returns the same result as the old check. Otherwise the reported "isEm" value changes without anyone noticing. A test should pin down that infoMap["isEm"] equals the string form of the core emulator check, and that the other keys, such as "prx" and "isNor", are unaffected.